On the gift-reward screen, the header never shows who has already given. There is a giver list, but the row stays hidden even though the "N人已赠送" count is filled in. Each time the header binds, it starts a new danmaku timer that never stops, so the timers pile up and keep running after the screen closes. After a send, the gift pager rebinds and adds a second set of page dots next to the old ones, and stacks page listeners on top of each other. Givers should be visible, the dots should match the real page count, and nothing should keep running once the screen is gone.

In GiveRewardHeadDataHolder.onBindView, the non-empty branch sets llGiveReward to GONE, the same as the empty branch. The count text and the avatars get filled but can never be seen. That is a plain slip: the non-empty branch should set VISIBLE. Further down in the same method, every bind runs `new Timer().schedule(...)` with a 500 ms delay and a 2000 ms period. Nothing holds a reference to the timer, so nothing can cancel it. Each rebind adds another "Timer-" thread that keeps posting messages to mHandler, even after the activity is gone.

I will keep the timer in a field. On bind I cancel any earlier timer before creating a new one. Inside run() the task checks whether the Activity is finishing or destroyed and cancels itself if so. Cancelling from an activity lifecycle callback would also work, but the holder probably has no lifecycle hook. A check inside the task needs only the context, which I cast to Activity, so context becomes final for the anonymous class. The catch is that a timer only stops on its next tick after the back press, so a test has to wait rather than assert right away.

GiveRewardGiftDataHolder has the same rebind problem. It adds dots to llPoints and adds a page-change listener every time it binds, without clearing what came before. Before building anything, I will call llPoints.removeAllViews() and viewPager.clearOnPageChangeListeners(). That way a single page still leaves the dot row empty, and repeated sends do not stack dots or listeners.

For the test, I will add gifts with ids 5 through 10 so the pager spans more than one page. I check that llGiveReward is VISIBLE and reads "1人已赠送". Then I send, wait until the pager's adapter changes to prove a rebind happened, and assert that llPoints has exactly 2 children. Last, I snapshot the "Timer-" threads that are new since the start, press btnBack, and wait until none of them is still alive.